The base activity and Application APIs have been renamed: the listener hook is now `initListener()` and the stored user id accessor is `getAppUserId()`. ClearAcountActivity still uses the old names, so it no longer compiles. It needs to match the current base class and Application API so the account-clearing screen builds and works again.

ClearAcountActivity overrides `bindClickListeners()` from MyBaseActionBarActivity to attach the back and clear click handlers. It builds the clear-account request with `getChannel()` as memberId and `getUserId()` as regPhone, both passed through `String.valueOf`. Sibling screens on the same base class, such as UserCenterWebViewActivity, now override `initListener()`. Other callers fetch the id through `getAppUserId()`. So the old override no longer matches anything. If `@Override` is kept it fails to compile, and without it the handlers would never be bound.

I am renaming rather than adding a shim or keeping the old names alive, because every other caller is moving to the new names together. The fix is to override `initListener()` with the same two `setOnClickListener` calls, switch regPhone to `getAppUserId()`, and update the comment that names the accessor. The request keys and the `String.valueOf` wrapping stay as they are. Any test should check that both buttons respond and that the request still carries memberId and regPhone as strings.